CitizensCallActivity is wired to an event bus through an unclear `eventbus` package with cryptic single-letter calls, so it is hard to tell when it starts and stops receiving events. The wanted outcome is for it to use the standard greenrobot EventBus API, matching the other screens, so that registration is readable and its event handlers keep working.

Right now the activity imports EventBus and Subscribe from `eventbus` and calls `EventBus.c().q(this)` in onAfterCreated and `EventBus.c().u(this)` in onDestroy. The letters say nothing, so I rely on where each call sits and on the comment that says registration in onAfterCreated is paired with the unregister in onDestroy. I will not trust what a letter means in other files. So the create-time call becomes `EventBus.getDefault().register(this)` and the destroy-time call becomes `unregister`, and the imports move to `org.greenrobot.eventbus`. The annotation import has to move too, or any @Subscribe methods in the class, probably one handling WebLoadFinishEvent, would not be found.

The same move is under way in other fragments and activities, such as SubjectDetailFragment and SectionActivity, so I follow the lifecycle placement in each one rather than a fixed letter mapping. greenrobot throws if a subscriber has no @Subscribe methods or registers twice, so I still need to check that this class has a handler and that onAfterCreated runs once. A test should open the activity, post the event, check that the handler runs, and check that nothing is delivered after destroy.